The DTS client thread fails silently in two places. When submitting a received message fails, the result is checked and then ignored. When the socket connection cannot be opened, the exception is swallowed. Both failures should show up in the debug output, with enough detail to diagnose them.

In the message loop, after the submission call that takes 813 and returnMsg, the code calls ofs.isSuccess() as a bare statement and throws the result away. A failed submission therefore leaves no trace. The connect routine is similar: it logs "SOCKET 连接成功！" on success, but the IOException catch block is empty. The method then returns the socket field, which keeps its prior value, so the caller cannot easily tell a failed connect from a good one. I want to handle both with the existing debug(tag, msg) helper and not change control flow.

For submission, I test !ofs.isSuccess() and log under "getMessage" with returnMsg and ofs.getReturnedValue(), so the log shows both what was sent and what came back. For connect, I log the exception under "connect". Behavior otherwise stays the same: no retry, no rethrow, and the same return value. A test should confirm that a failed submission and a refused connection each produce one debug line and that the loop keeps going.